ProfileNavigationPresenter reaches the profile list through a field on its host fragment that is being renamed, so it no longer compiles against the updated fragment. Page-show refetching of an empty list and tap-to-refresh when the header is not scrolled past must keep working as before.

Today the presenter reads the recycler fragment through `this.fragment.recyclerFragment`. It uses it in two places. On page show it gets the adapter and calls `refresh()` when the adapter exists and is empty; a null adapter is left alone. On the scroll-to-top action it calls `refresh()` when `mHeader.getTop()` is not negative, and otherwise it scrolls to top through `ScrollToTopHelper`. The host fragment now exposes that same object under the name `fragment`, so the old reference breaks. I am only renaming the access to `this.fragment.fragment`. I keep the null and empty adapter checks and the header-top branch exactly as they are, so behaviour does not change.

The doubled `fragment.fragment` reads oddly, but it matches the field name the host now uses. Adding a getter would mean touching more code than I need to. Other classes that read `recyclerFragment` probably need the same update, and that still needs a check. For a test, I want to pin down two things. An empty adapter on page show should trigger one refresh, and a null adapter should trigger none. The refresh action with `getTop() >= 0` should refresh and not scroll.